The viewer's tests can't yet exercise a GUI that references an image, or drive a particular element by its join. Today the test helper writes the GUI XML as a lone temp file, so any image path relative to the GUI resolves to nothing. Taps also go to the first button found. I want tests, including a new one for the display controller that flips pages, to load a GUI along with its dot image and to tap a chosen element by join. A tap should also be able to stop after the press, so a test can check state while the button is held down.

Right now `gui(name, port)` reads the resource under /gui/, replaces $PORT$ with the port, and writes the result to a temp file named by `File.createTempFile("gui", ".xml")`. That file sits by itself in the temp directory. Image loading in `Project.loadBitmap` now only decodes local files or entries already in the asset cache, and returns null otherwise. So a GUI that refers to dot.png relative to its own location needs that file next to it on disk. With the current helper nothing is there, so image elements probably never draw in tests.

My fix is to have `gui` create a fresh temp directory and write the XML under its real resource name. It then copies /gui/dot.png beside it and returns the path to the XML in that folder. Keeping the original file name also makes failures easier to read. I open both resource streams in the same try-with-resources. If dot.png were missing, the copy would throw instead of quietly leaving a GUI with a broken image. That's what I want, since every GUI resource in this set probably expects the image. Because the folder is new each time, the copy can't collide with an existing file.

The existing TCP test locates the button with `find(..., ButtonElementView.class)`, which returns the first match. Once remote.xml contains several buttons, that includes the page-flip button d12 the new display test uses. First-match would then be fragile. I'll add a `view(root, join)` search that walks the tree and matches any `ModelHolder` whose model's join name equals the given join. It skips holders whose model is still null so it never dereferences one. Matching on `ModelHolder` rather than a concrete view class lets sliders, lists and images be found the same way. The button-tap test becomes a tap on d11.

The down/up sequence also moves into a `tap(view, release)` helper. The display test needs to press d12 without releasing and assert the element's value is "1" while it's held. Then it sends its own ACTION_UP and checks that the page flips to "Second". So `release=false` must send only ACTION_DOWN. Both events stay at (5, 5) in the view's top-left, as before. With `ButtonElementView` no longer referenced, its import gives way to `ModelHolder`.

The tests to pin down are two. The existing one must still see the d11 command arrive on the socket. The new display-controller test should find all five element view types on the start page "Main", including `ImageElementView`. It should also see the held-button value and the page flips driven by flipToPage notifications, including "return". Because views load their images on first draw, the launcher's snapshot path now draws twice with an idle between. That is separate from this helper but relies on the same on-disk image.